The design module still types its link-context parameters as the old `LinkContext` from the applapi package. Code across the module needs to accept `ApplMode` instead, so that it matches the applapi signatures it overrides and calls, and so that it compiles against them. `UseConditionOperation.checkUseCondition` is one of the entry points that has to follow.

`checkUseCondition` takes a `PropFeature`, the `Appl2Model`, a context parameter named `drawContext` typed as `LinkContext`, and the parent `PhysicsFeature`. It reads `USE_CONDITION_TYPE` from the feature to decide how to evaluate the condition. Its collaborators are moving to `ApplMode`: `UseConditions.isSatisfied`, `checkSpaceDimensions` and `checkDomainLevel`, the `DeviceBuilder` methods, and the descriptor overrides. If this method keeps `LinkContext`, callers holding an `ApplMode` probably cannot pass it, and its body probably cannot forward the value to those helpers. So I change only the parameter type. I keep the name `drawContext` so the body and behaviour stay the same.

The import of `LinkContext` goes, and `ApplMode` is imported in its place. While I'm in the import block I move the `OperationID`, `PropFeatureUtil`, `PropValues` and `PropertyID` imports below the condition classes so the block is alphabetical. That reordering is cosmetic. Callers in other files still need a look to confirm they now supply an `ApplMode`.

No behaviour is meant to change. A test should check that each use-condition type evaluates exactly as before when an `ApplMode` is passed.